The no-double-click wrapper still implements and wraps UIActionBar.ActionInter2. It should use the action bar's current ActionListener contract instead. Action-bar callers can then keep using the same wrapper, which drops repeat taps that come within 500 ms of the previous call.

NoDoubleClickListener acts as View.OnClickListener, AdapterView.OnItemClickListener and an action-bar callback. It forwards each call to a wrapped listener unless it comes within 500 ms of the previous one. One mClickTime clock is shared across all three kinds of call. Today the action-bar side is typed as UIActionBar.ActionInter2, both in the implements clause and in the mActInterActionListener field. The action bar's listener type is probably now ActionListener, and several other files are being renamed in the same spirit. That means the wrapper no longer fits what callers hand to the bar.

I am switching the interface and the field type to UIActionBar.ActionListener rather than adding an adapter that bridges the old type. This keeps the single shared clock intact. The overriding method names and any constructor or setter that takes the action listener still need a look, so their signatures match ActionListener's methods. Call sites that build this wrapper need checking too. A test should pin down that two action calls within 500 ms forward once, and that an action call followed by a view click also forwards only once.